Resetting alarms on boot breaks after the move of the reminders use case out of app.usecases into app.reminders2. The boot extension still points at the old package and calls the old repository method name. It should work against the relocated use case, so reminders are rescheduled after a reboot again.

Right now resetAlarmsOnBoot casts reminderState.value to GetRemindersUseCase and reads its repository. It calls observeReminders(), then collects the flow through MappedRemindersFlow.Collector wrapping a ResetAlarmsCollector, and it suspends until the flow completes. BootReceiverHelper now resolves GetRemindersUseCase from app.reminders2 through Koin, so this file's imports from app.usecases no longer match the type actually being injected. The repository under the new package probably exposes the flow as getReminders() rather than observeReminders(). I still need to check that getReminders() returns a flow that completes, not a hot one. Otherwise the suspend function never returns, which would contradict its doc comment.

The smallest fix is to repoint both imports to app.reminders2 and rename the call. The collection logic stays as it is, so each emitted list is still rescheduled in full. A test should inject a fake GetRemindersUseCase whose repository's getReminders() emits a couple of lists and then completes. It should check that ResetAlarmsCollector sees every list and that resetAlarmsOnBoot returns.